The re-login sheet test in ReauthDialogTest signs in the patient with its own hand-written steps: login, accept terms, navigate to the app root, refresh Today. These duplicate the shared way of getting a patient onto Today. I want the test to use the common sign-in path so the setups cannot drift apart.

Right now sheetOfARevokedSession logs in on Dispatchers.IO inside runBlocking with "TEST1234" and "1980". It then accepts terms with null, navigates today.nav to R.id.app_root and runs viewModel.refresh() in a second runBlocking. Only after all that does it wait for an AdherenceItem and revoke the session on the server. The TodayTiles fixture offers loginPatient(), which probably does the same sign-in, terms and navigation work and is already used elsewhere. I'll call it instead, so a change to how patients reach Today only has to happen in one place. I still need to check that it also triggers the refresh or otherwise loads the programme. Otherwise the idleUntil wait for an AdherenceItem would time out.

With the manual login gone, the Dispatchers import has no other use, so it goes too. runBlocking stays, because the getSettings call after the revoke still needs it. The test's point stays the same: after revocation, the sheet's view must appear. The idleUntil check keeps guarding that the programme is actually stored before the revoke.